In the order list, prices sometimes look wrong while scrolling. When a row that showed a discounted order is reused for an order without a discount, the price keeps the small struck-through style, and the old discounted price still appears next to it. Every row should look as if freshly created: non-discounted orders show their price at normal size, not crossed out, with no second price.

In onBindViewHolder the price is always set to the formatted print price. When getHasDiscount() is true, the code shrinks it to 10sp, strips the currency suffix, adds STRIKE_THRU_TEXT_FLAG to the paint flags and fills od_txtPriceAfterDiscount. Nothing resets these when there is no discount. RecyclerView reuses holders, so a holder that last showed a discounted order keeps the 10sp size, the strike flag and the stale discounted text. The text itself is fine because it is rewritten on every bind.

I'm adding an else branch that restores the default: text size 14, the strike flag cleared with a mask so other paint flags survive, and the discounted view emptied. Setting the defaults before the if would also work, but the else keeps the two states side by side, matching the search adapter. 14 is probably the layout's default size; that still needs a check. A test should bind each row into a holder that already showed another row and compare it with a fresh bind, which the shared assertRecycledRowsLookNew helper does.